Many utility and behaviour classes in the client code wrap expressions in casts to the type they already have. Examples are casting the result of getOwnerDocument() to Document, and casting model lookups or elements to Element. The casts do nothing at runtime, but they trigger "unnecessary cast" warnings and bury the real warnings. They also make readers wonder whether some type conversion is meant. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code compiles without those warnings and reads plainly.

The input-building helpers in this class almost all follow one pattern. Each creates a document through YRCXmlUtils.createDocument, takes its document element, sets a few attributes, and returns the owner document. Every one of those returns is written as a cast to Document around element.getOwnerDocument(). The DOM Node interface already declares getOwnerDocument() as returning Document, so the cast restates the static type and the compiler flags it as unnecessary. The helper that builds the promotion input does something similar. It casts orderElement to Element before passing it to YRCXmlUtils.getString, and orderElement is probably already declared as an Element in that method.

There is no bug behind this. The warnings come from defensive or copied casts. Left in place, they add many warnings to the build and hide ones that matter. A reader who sees an explicit cast may also assume a narrowing is going on when it is not.

The fix is to delete the casts and leave everything else alone. I won't introduce a helper that wraps "create a document, set attributes, return the owner document". That would be a bigger refactor, and it is not what this change is about. I also won't suppress the warning with annotations, because that keeps the noise in the source. A cast to the expression's own static type compiles to nothing, so removing it cannot change what any method returns. The returned document is still the same object the element belongs to. The comment about the promotion input being serialized and reparsed into a separate document stays true, because that round trip through getString and createFromString is untouched.

Two cases need care. For the getString call, I need to confirm that orderElement's declared type really is Element. If getString is overloaded, for example with a Node variant, I also need to confirm that dropping the cast doesn't change which overload is picked. If the variable were typed more loosely, the cast would not be redundant and would have to stay. The other classes in this sweep drop casts around getModel(...) calls. Some of those results are passed straight into getDocumentArray and getRecordCustomerPickInput as arguments. That only compiles cleanly if getModel is typed to return Element there, probably through a generic or a declared return type. So I have to compile those call sites rather than assume. Casts that do narrow must stay, such as (Element) nl.item(i), cloneNode results, and the (Element) eNode return in YCDPaymentUtils.

The same cleanup extends to the other files. YCDPaymentUtils has the same getOwnerDocument casts, a recursive getParentContact return that is already Element, and a doubled (Element) (Element) cast. The customer pick summary behaviour and the store return quantity selection behaviour have getModel casts, and there is a raiseEventInput cast as well. Further files probably carry the same pattern and deserve the same pass.

The real check is the compiler. The project should build with the unnecessary-cast warnings gone from these classes and no new errors or ambiguities. Since behaviour should be identical, any existing tests around these input builders should pass unchanged. A few cheap assertions would pin that down. One is that getOrderListInput returns a document whose root carries the OrderNoQryType of "EQ" and the given DocumentType. Another is that getInputForExceptionDetails sets InboxKey. A third is that the promotion input document is distinct from the caller's order document.